The first-order and third-order probability models each build their own copy of the t = 0 Viterbi and forward tables. The first-order Viterbi also depends on an extra key map inside DeltaRow3 just to find each predecessor's entry. Every Baum-Welch emission update, and every addTagged, takes two steps: fetch a training value from B, then separately bump the row denominator. I want one shared start-of-sequence setup, row storage without side bookkeeping, and a single B update call, so the two models cannot drift apart. Decoded paths, probabilities and trained counts must not change.

Today ProbModel.viterbi fills row 0 with pi + b for each emission, keyed (-1, l), and sets each emission's path probability. ProbModel3.viterbi repeats that loop almost verbatim. ProbModel.forward does the same for alpha. For t ≥ 1 the first-order Viterbi walks each emission's previous relatives. For each predecessor k it calls prevRow.getKey(k) to recover the IndexPair stored for k at t − 1, skips k if that is null, and adds the stored _prob to a2. That lookup only works because DeltaRow3.set also writes into a second map, _keys, recording the last key stored per emission index. Nothing else in the row needs that map.

The key for emission l at time t is always (index1, l), where index1 is the best predecessor chosen when l was scored. So I can carry that first index forward myself. I'll use an int array sized to the emissions at t − 1, filled with -1 for t = 0 to match the (-1, l) keys there, and replaced each step by the index1 values just chosen. Then delta.get(prevBest[k], k, t − 1) reaches the same cell that getKey led to. Every l at t − 1 gets an entry, even when it has no predecessors and index1 stays -1. The array and the stored key therefore agree, and the old null check is no longer needed. With that, _keys, set's extra write and getKey can all go from DeltaRow3. I could instead make DeltaRow3 smarter, but a plain array is cheaper and keeps the row a simple map.

The t = 0 setup moves into a protected helper on ProbModel for Viterbi and another for forward. ProbModel3 calls the Viterbi one instead of its copied loop; its forward override probably gets the same treatment. While I'm in ProbModel3's Viterbi, b3(prevEmission1, curr) does not depend on the inner i2 loop. I can compute it once per predecessor. Its getPath and setSelectedPath also walk the same back-pointer chain twice, so one private walker with a flag for setting path probabilities covers both.

In B, getTrainValue always comes paired with a cast of getRow to BRowTrain and addDen. I'll turn it into one method that takes the key, symbol and log count. It adds the count to the cell and to the row denominator, creating both at zero and widening the emission count for new symbols as before. The addTagged overloads in B and B3 become calls with a count of 0.0, and the Baum-Welch loops in both models call it directly. ARowTrain has getDen and getTotal returning the same _den. The one getDen caller, the additive smoothing in ARow, can use getTotal, and getDen goes.

In backward I also drop the next != null guard on the relatives loop. That is only sound if getNext never returns null for an emission before the last time step. Viterbi still guards getPrev against null, so whether the relatives builder always sets next lists still needs a look before I rely on it.

Tests should pin down that Viterbi on fixed channels gives identical delta values, back-pointers and path probabilities before and after. This includes emissions with no previous relatives, where index1 stays -1. They should also check that ProbModel3's getPath and setSelectedPath return the same emissions, and that only the latter sets path probabilities. Finally, one Baum-Welch iteration should leave B and B3 numerators and denominators unchanged, including a symbol beyond the current emission count.